MediaPlayerService builds and posts its media notification through a helper whose class and methods have unclear short names (`h_2.e_2`, `.k`, `.u`, `.B`, `.x`, `.b`). Nobody can tell what the calls do. Another notification worker in the project is moving to the AndroidX notification builder at the same time. The player service should use the same standard builder with readable calls. It should behave exactly as it does now: the custom content view, ongoing, no sound or vibration, the same channel and notification id 100. That makes the code maintainable and removes the dependency on the opaque helper.

Right now the service keeps a static `h_2.e_2` builder. It creates it with the application context and the "PLAYER_CHANNEL_ID" channel, then chains `.k(notificationViews)`, `.u(true)`, `.B(null)` and `.x(null)`. It calls `.b()` to get the Notification, both before posting and inside the `notify(100, …)` calls in start and play. From the arguments, these probably correspond to setting the custom content view, ongoing, sound and vibrate, with `.b()` as build. But the names say nothing, so I can't be sure without checking what the helper class actually does.

I'm switching to `androidx.core.app.NotificationCompat.Builder`. Another file in the project is dropping its `compat.NotificationCompat` import for the same AndroidX class, so using it here keeps the two consistent. Wrapping the odd class or renaming its methods would still leave a nonstandard builder in place. The static field type changes to `NotificationCompat.Builder`, and each call maps to the named method: `setCustomContentView`, `setOngoing(true)`, `setSound(null)`, `setVibrate(null)`, `build()`. The channel id string, notification id 100 and the try/catch around the first notify stay as they are. The stray `build()` call before posting also stays. It is harmless, but it builds the notification twice.

I still need to check that every mapping really matches. In particular, I have to confirm that `.k` was the custom content view and not a big view, and that `.B` was sound rather than vibrate. I also need to confirm that the AndroidX core dependency is on the classpath and that no other code references `h_2.e_2` through this static field. A Robolectric test should start the service and assert a notification with id 100 on the "PLAYER_CHANNEL_ID" channel, flagged ongoing, with the custom view, no sound and no vibration.